The editor's method for applying a chosen colour has a generic name, even though the pickers here only ever recolour the text being edited. It is easy to misread as affecting other elements. The naming should make clear that it sets text colour, while picking a colour keeps working exactly as before, including the opacity or progress value.

Each colour branch in onClick does the same thing: it reads options.callbacks, checks that it is not null, casts it to EditActivity and calls applyColor(color, progress) with options.progress. The generic name hides that the result is a text-colour change. EditActivity is renaming this method to applyTextColor, so every call site here has to follow or the build breaks. I am renaming the method rather than keeping applyColor as an alias, because two names for one action would leave the ambiguity in place. The same cleanup renames the textEditor field on EditActivity to stickerFragment, so StickerOptionAdapter's font binding has to read the new field.

The null check on the host, the cast and the progress value passed along all stay as they are, and so does the fallback branch that opens ColorPickerFragment with TextEditorFragment.textColor. Only the method name changes. Other callers of applyColor elsewhere in the project still need a look. A test should check that tapping each colour option recolours the text with the same progress value as before, and that nothing happens when the host is null.